Equality checks throughout the app go through `tn1.Q`, a one-line pass-through whose name says nothing about what it does. Readers have to look it up to learn it is plain null-tolerant equality. Every such check, including the ones in the multi-step continuation, should call the equality helper by its real name so the intent is clear. The redundant alias method should go away, with behaviour unchanged.

`tn1` extends `ObjectEquality`, and its static `Q(first, second)` does nothing but return `areEqual(first, second)`. Its own doc comment admits "Q is areEqual". In this continuation class, `Q` appears in four places. It guards the early return when the transition's current value already equals the target. It decides whether an animation gets rebuilt, by comparing null with `animation.b`. It suppresses emitting equal consecutive values read from the channel. It picks which list entry to replace by id. Calling `ObjectEquality.areEqual` directly reads better and costs one less indirection. Keeping `Q` and only renaming the call sites would leave two names for one operation, so I'm deleting `Q` from `tn1` and fixing up its doc comment. `tn1` itself stays, because other members like `tn1.A` are still in use.

Since `Q` delegates straight to `areEqual`, each swap gives the same result, null arguments included. The inline comment above the emit loop still says "compared with tn1.Q" and should name `areEqual` instead. Removing `Q` means every caller has to move in the same step: data-class `equals` methods, the status checks, the marker comparison in the completion code, and probably more files beyond these. A full build will catch any I miss. Existing equality tests should pass untouched. A test worth having checks that equal consecutive values are emitted only once.